The home page activity uses a bare literal, 987, as its permission request code, and its profile-picture update callbacks take an awkwardly named parameter. This makes the code harder to read and to match up. It should read clearly, with no change in behaviour.

When the user picks an image and permissions are missing, the activity calls permissionHelper.requestPermissions with the literal 987. A reader cannot tell where that code is matched when the result comes back. I want it expressed as a named constant. I need to confirm that the constant holds the same value, and that it is the one the permission result handling compares against, so the flow does not silently stop matching. I am not introducing a second code.

The getHeadPic subscriber's onFail and onSuccess take a parameter called resuleYYResponseData. The name carries no meaning. Both methods only pass it to super, so renaming it to response is purely local and cannot affect behaviour. The same rename is going into the nickname callbacks, and the login screen is getting tidier local names, so the naming stays consistent. A test should check that a denied-permission path still ends up in the expected result handling with the same request code.